Every screen and the background service set up their own Volley request queue, and most of them tear it down in onDestroy. That means repeated setup and extra worker threads across the app. It also means a request sent just before a screen closes can be dropped along with the queue. All network calls should share one app-wide queue that outlives individual screens.

Right now Vizitka lazily builds a private RequestQueue with Volley.newRequestQueue(ctx), stores it in a field, and stops it in onDestroy. The same pattern repeats elsewhere. SeznamSledi, Avtorizacija and alarmRocno do the same. MainActivity and MyService use a lazy queue. PodatkiUporabnika is worse: it stops and recreates a queue on every call. Each queue spins up its own dispatcher threads, and stopping it when the activity dies can kill an error log that was just sent from Vizitka. I want one process-wide holder, VolleySingleton, whose requestQueue every caller uses. Once that exists, the per-class fields, the helper functions like queue() and vrsta(), and the onDestroy overrides go away, along with the RequestQueue and Volley imports.

The singleton has to be initialised before any activity or the service touches it, probably from the Application class. Otherwise the !! dereferences will crash. That setup still needs a look, and it should hold the application context rather than an activity one. A test should confirm that a request added from Vizitka still completes after the activity finishes, and that every caller gets the same queue instance.